getFirstDayTimeOfAnyMonth promises the first of the month at midnight, but the result keeps the milliseconds of the input date. Any range filter or timestamp comparison that uses it as a boundary can then be off by up to a second. The result should be exactly 00:00:00.000.

Right now getFirstDayTimeOfAnyMonth takes Calendar.getInstance(), sets it from the given date, and shifts by offset months. Calendar wraps across years on that shift. It then sets the day, hour, minute and second to their actual minimums, but it never touches MILLISECOND. Whatever sub-second part the input carries therefore survives into the returned Date. An input like 13:14:15.123 gives back the first of the month at 00:00:00.123, which lands just past the real start of the month. I set MILLISECOND to 0 directly rather than going through getActualMinimum like the other fields. Zero is always the minimum, so the plain value is clearer. I also update the Javadoc so it says milliseconds are cleared too.

The existing test builds its input from a string with whole seconds, so it can't catch this. I'll add 123 ms to that input. The test should then still expect "2023-12-01 00:00:00.0" for offset -1 from a January date, which checks the millisecond reset and the year wrap together.